The verification service's members injector and its siblings are written against unclear single-letter types: an interface `b_2` with an `an(Object)` method, providers typed `d.a.a_2`, and a helper `a.a.c_2.d` for deferred fields. Nobody can tell what these are without digging, and the injectors don't line up with the standard Dagger contract. I'd like these injectors to read and behave as ordinary Dagger members injectors, built on standard Dagger and javax.inject types and exposing `injectMembers(Object)`. Injection behaviour must stay exactly as it is: same fields, same order, same deferred handling.

Today `VerificationServiceMembersInjector` implements `b_2` and holds seven final fields all typed `d.a.a_2`, set in constructor-argument order. Its `an(Object)` casts the argument to `VerificationService` and rejects null with a message. It then assigns each field by calling `get()` on the matching provider and casting the result. `microDetector` is the exception: it gets `a.a.c_2.d(microDetectorProvider)`, so the provider is read only when `onHandleIntent` runs. The logic is sound. The problem is that these names are unclear and tie the class to opaque types instead of the standard Dagger `MembersInjector`, javax.inject `Provider`, and Dagger's lazy wrapper. The shapes match one to one: `an` plays the role of `injectMembers`, `a_2` the role of a provider with `get()`, and `c_2.d` the role of `DoubleCheck.lazy`.

I'll retype the interface, fields and constructor parameters to those standard types. I'll rename `an` to `injectMembers` and route `microDetector` through `DoubleCheck.lazy`. I'll also update the comment that names the old helper. I could instead put adapter classes between the old and new types, but that keeps the confusing names alive and doubles the surface for no gain. A straight swap keeps every statement in place. Because all seven constructor parameters share one type, I must not reorder them. The compiler cannot catch a swap, and a swapped order would silently feed the wrong provider into a field.

The same conversion has to happen in the sibling injectors: the calendar intent service, the task job and intent services, the icing receiver, the activity detection receiver, and the executed-user-action service. Each has the same `an`/`a_2`/`c_2.d` pattern. Any caller that invokes `an(...)` on these injectors, or builds them from `a_2` instances, needs checking and switching over too. Those call sites still need a look across the project. The null guard and the `(VerificationService)` cast stay as they are. A non-`VerificationService` argument still throws `ClassCastException`, and null still reaches the explicit throw.

A test should build the injector with seven distinct fake providers and call `injectMembers` on a fresh `VerificationService`. It should assert that each eagerly set field holds the value from its positional provider, which pins the ordering. It should also assert that the `microDetector` provider's `get()` has not been called after injection, and is called when the lazy value is first read. Calling `injectMembers(null)` should throw `NullPointerException`.